On the pile detail screen, the owner's menu can take up so much of the screen that the start-charge button is pushed out of view or clipped. Below that menu, the charge buttons should always be fully visible so users can start a charge.

The pile detail test already checks that a protocol-109 pile receives the 0x1B rule request and the 0x0D QR read, and that "receiveLogin" reaches the pile uploads. It says nothing about layout. The problem is that when the owner's menu is shown, the content above the charge buttons probably grows without a limit. That squeezes btnStartCharge until it is clipped or gone. I plan to fix this in the layout so the buttons keep a fixed place under the menu. Only the scrolling part should give up space. I don't want to hide parts of the menu in code, because that would only treat this one case.

In the test I add a check after the login flow. It idles the main looper so that layout has run. Then it asks getGlobalVisibleRect for btnStartCharge and asserts that the rect exists. The visible height must be above zero and equal to the button's own height, which means the button is fully shown and not partly clipped. The layout file still needs a look to confirm how the menu and button container nest.